The boss monster classes reference things that no longer exist in the codebase. `AttackFlashEffect` is imported from the old `dkii.game.effect.boss` package while its sibling effects already live in `dkii.e.effect.boss`. The boss code also calls Monster/Actor accessors by names that have since been renamed. VolleyEnemy and the other boss classes should point at the current package and accessor names, so they build again and keep their existing attack behaviour: the attack flash, the fanned or single shots, and the direction handling.

At present, VolleyEnemy's onFrameChanged switches on getAction(). On case 2, frame 1, a champion or elite spawns an AttackFlashEffect through getGameScene().getMessageLayer(). Later it fires either three ShieldEffect shots fanned 20 degrees apart around getFlipAngle(), or a single BkhqEffect, and passes getFacing() as the direction. The other effects are already imported from dkii.e.effect.boss, but AttackFlashEffect still comes from dkii.game.effect.boss. The accessor names also appear to be stale, which probably means the class no longer compiles against the current Monster/Actor API.

My plan is to move the import to dkii.e.effect.boss. Then I will use getSequence() for the animation switch, getOwner() for the scene that owns the message layer, and getDrawOffset() where the facing value was used. I'm not adding compatibility shims with the old names, because that would keep two vocabularies alive. HomingBoss, SpreadShooter and SpawnerTurret need the same edits, and in those classes the old addHitBox calls become onAttacked. SpreadShooter's call to the player also changes, from addEnergy to setAmmo.

The behaviour of each of these renames still needs a look. Switching on getSequence() rather than getAction() only keeps the case numbers meaningful if the sequence indices match. getDrawOffset() has to return the same values that were compared against 2 for facing, because HomingBoss and the others depend on that comparison. A test should check three things. The flash appears only for champion or elite on frame 1 of case 2. Three ShieldEffect shots get delays 0 to 2 and angles of -20, 0 and +20 relative to the flip angle. Otherwise exactly one BkhqEffect is added to the parent.